Two failure cases need fixing. When an invoice poll returns no invoice with the expected ID yet, the status-tracking fallback crashes instead of just reporting no result. And when endConnection lands while startConnection is still finishing, the freshly built connected state's JWT cache is never shut down, so it lingers after the client is closed.

In the invoice polling, the fallback lambda runs when no candidate is final. It reads the last element with `candidates.get(candidates.size() - 1)`. If `candidates` is empty because no invoice has the expected ID yet, that call throws. Nothing is there to compare against `lastStatusAndCountRef`, so I return `Optional.empty()` early. That way the poll simply sees no result this round. I don't touch the repeated-status counter in that case, since no status was observed. A test should feed an empty candidate list and check that it returns empty without an exception and leaves the counter as it was.

In startConnection's completion, `initedState` is committed only if `getBillingConnectionStateInternal().isConnecting()`. Otherwise the code logs a wrong-state warning and, per its comment, leaves Closed in place without calling the listener. But the `initedState` built there owns a JWT cache that nobody will ever use or close. So in the else branch I call `initedState.getJWTCache().shutdown()` and update the comment to say so. I shut it down only on that path, because on the success path the state is live. A test should race endConnection against a pending startConnection and confirm the cache is shut down and the listener is not invoked.